In BannerAdController, loadBanner uses unclear local names. The Activity parameter is called activity2, the freshly built banner is adView1, and the failure callback's error argument is p0. A reader can easily mix up the local banner with the class-level adView field, since both are used inside the same listener. The names should be tidied so the method reads clearly. Nothing about when or how a banner loads, fails, or reports to the listener should change. This is a pure readability cleanup.

Right now loadBanner receives an Activity named activity2 and uses it for the adaptive size lookup, the AdView constructor and the ad unit string lookup. It builds a local AdView called adView1 and loads it. Then it attaches an AdListener. On failure, that listener clears the adView field and destroys adView1. On success, it assigns adView1 to the field. The numeric suffixes and the generated p0 tell the reader nothing. Having both adView and adView1 in the same callback is the real hazard: it is easy to misread which one is being destroyed or assigned.

I will rename activity2 to activity, adView1 to newAdView and p0 to error. "newAdView" makes it obvious that this is the candidate banner, while adView stays the controller's current one. Renaming the parameter to activity is harmless because the call to getAdaptiveBannerSize already uses the named argument activity = …, so it simply reads activity = activity. Renaming the callback parameter of onAdFailedToLoad is allowed in Kotlin overrides, though it may produce a warning about differing parameter names. That is acceptable. The function is private, so no call sites outside this class depend on its parameter names. Any callers inside the class pass arguments positionally and probably need no edits, but that is worth a quick check.

Behaviour must stay identical: the same checks, the same adUnitIndexOurTime handling, the same destroy/assign order and the same listener callbacks. Existing tests, if any, should keep passing unchanged. A compile plus a quick load/fail run is enough to confirm it.